The shared-cards use case and its sibling use cases call Rx with short, unclear method names (`Subscriptions.b()`, `c()`, `a(...)`, `g0(...)`, `S(...)`). Readers cannot tell which scheduler does what or how teardown works, and the calls probably do not match the library's public API. These calls should use the standard RxJava 1 names, with the same threading and cleanup behaviour as today.

Right now the field `subscription` starts from `Subscriptions.b()`, and `unsubscribe()` calls `subscriptions?.c()`. The execute method chains `g0(Schedulers.from(mThreadExecutor))` and `S(mPostExecutionThread.getScheduler())` before `subscribe(subscriber)`, then passes the result to `subscriptions?.a(...)`. From how they are used, these are the empty subscription, clearing the composite, adding to it, subscribing on the executor, and observing on the post-execution thread. I map each one to its RxJava 1 name: `empty`, `clear`, `add`, `subscribeOn` and `observeOn`. I use `clear` rather than `unsubscribe` on the composite. Clearing probably leaves the composite usable, so a later execute can still add to it.

The sibling use cases make the same calls, so they get the same renames. Anything else still using the short names needs a look too. I keep the safe-call chain and the nullable `subscriptions` as they are. When `getSharedCards` returns null, `subscription` becomes null, and I should check how `add` handles a null argument. A test should pin down three things: work runs on the executor scheduler, results arrive on the post-execution scheduler, and a new execute after `unsubscribe()` still reaches its subscriber.